In the KTV music controller bottom bar, clicks on the anchor's buttons (order, tune, pause/resume, cut and lyric open/close) are reported with the widget's source tag passed as an `onButtonClickExtra` argument rather than as the entry source. Analytics therefore can't reliably attribute these clicks to where the panel was opened from. I want all five buttons to report the source tag as the enter-from value. The action names, the other fields and the click behaviour should stay exactly as they are, so existing dashboards keep working and gain correct source attribution.

Five click branches in this widget call `KtvLogger.reportAnchorPrivinixButtonClick`. Each call passes the behaviour string ("order", "tune", the computed "resume"/"pause", "cut", or "lyric_open"/"lyric_close"), then `liveType`, `linkType` and a run of empty-string placeholders, and ends with `onButtonClickExtra = sourceTag`. The name suggests that parameter is an extra payload, probably not the field read as the entry source. So the tag either lands in a field nobody reads or doesn't reach the enter-from key. That is the attribution gap.

The fix is to route `sourceTag` through a named `enterFrom` parameter. I'll use `reportAnchorPrivinixButtonClickWithDefaults`, which fills in the remaining optional fields itself. I don't want to pack the tag into the extra argument and rely on the logger to unpack it, because that keeps the current ambiguity. Adding yet another positional string to the old call would also be fragile given how many empty strings already line up before it. A named `enterFrom` makes the intent visible at each call site. I'm keeping the positional arguments identical, so the action and type fields don't move. I still need to confirm that this overload's positional order matches the old one for those leading arguments, and that it accepts `enterFrom` by that name.

All five branches need the same treatment, or one button will keep reporting the old way and the data will be inconsistent. The computed actions must not change. Pause/resume still yields "resume" when `ktvController` is null or paused. The lyric behaviour is still derived from `view.isSelected` before the selection flips, so a selected view logs "lyric_close". Both rules come from code I'm leaving untouched, and only the reporting call changes around them. Other callers of the old method elsewhere in the project probably pass the source the same mistaken way and should get a look, but that's outside this widget.

A test should click each button and check three things: the reported event carries `sourceTag` as its enter-from value, the behaviour string matches the current mapping, and the listener callbacks (`onSelectedListClick`, `onAdjustClick` and the rest) still fire. The pause/resume case with a null controller and the lyric toggle in both selection states deserve explicit cases, since their action strings depend on state read at click time.